Synced lyrics code needs more from the boxed Duration wrapper than adding two values. It has to subtract durations, halve one, and compare or sort them. Today the wrapper only exposes a sum, so lyric timing logic cannot do these on the raw values.

Right now bk1 boxes a kotlin.time.Duration raw long in h. Its only static arithmetic is n, which hands off to DurationSums.plus. The class does not implement Comparable, so bk1 instances cannot be sorted or ordered directly. The lyrics code, which now also formats synced lines, probably needs to measure gaps between line start times, take midpoints and order lines. Subtracting or comparing the raw longs directly would be wrong, because Duration's raw encoding mixes units and infinities. So I want the real operators.

I'll follow the pattern n already sets. I'll add Kotlin-side minus, half and compare to DurationSums with JvmName, then thin statics m, d and c on bk1, and a compareTo built on c. Tests should pin down that these match Duration's own operators, including infinite durations and mixed precision.